MainTabReceiver still relies on the old logging-utility class in app.log for three things: masking the device address in the STEALTH_FINISH log line, checking One UI version support, and flagging that an app update is available. The surrounding activity code has moved to the shared Friday utility class. This receiver should use that same class, so there is one source for these helpers and the old dependency can be dropped.

Right now the receiver imports FridayUtil from app.log. It uses FridayUtil.maskAddress to print the device id in the STEALTH_FINISH log, FridayUtil.isOneUiVersionSupported as an early return in the package-update branch, and FridayUtil.setAppUpdateAvailable(true) when the changed package matches. MainTabActivity, PluginCheckThread and MainMenuDrawer are all moving to com.samsung.accessory.friday.utils.Util. If I leave this receiver on FridayUtil, it keeps the old class alive and splits state: the update-available flag could be set in one place and read from another. So I switch the import and map each call to its counterpart in Util. maskAddress becomes changeAddress, matching what PluginCheckThread and MainMenuDrawer now use. isOneUiVersionSupported keeps its name. setAppUpdateAvailable becomes setAppUpdateIsAvailable.

The control flow does not change. The deviceId comparison still ignores case and still treats null as "stay open". The One UI check still returns early. The flag is still only ever set to true here, never cleared. The FridayUtils import from util2 stays, because getUhmPackageName2 still comes from there. I still need to confirm that Util.changeAddress masks the same way, so logs don't start leaking full addresses, and that whatever reads the update flag now reads it from Util. A test should check that a matching package broadcast sets Util's update flag, and that nothing happens when One UI is supported.